The payment method list screen in the mine module gets its empty-state view from the shared comm module's empty-data layout. The mine module should use its own empty-data layout here instead. That lets the module style or change its empty state without affecting other screens that depend on the shared one. The screen should look and behave the same, and the empty-state children should still be reachable through the same `layoutEmpty` field.

Right now `MineActivityPaymentMethodListBinding` types its `layoutEmpty` field as `LayoutEmptyDataBinding` from `com.branoro.comm.databinding`. The private constructor takes that same type. Inside the bind logic the included view is bound with `LayoutEmptyDataBinding.bind(layoutEmpty)`. That call runs before the lookups for `rll_btn` and the rest, as the comment there says. So the generated binding follows whatever layout the `<include>` in the activity XML points at, and today that is the comm module's layout.

The real change belongs in the activity layout XML. Its include has to reference a mine-owned empty-data layout, which probably needs to exist in the mine module's res/layout, named so that view binding generates `MineLayoutEmptyDataBinding` in `com.branoro.mine.databinding`. Once that is in place, this binding class gets the new type in three spots: the import, the field with its constructor parameter, and the `bind` call. Editing the binding class by hand without changing the XML would not hold, because the next build regenerates it. The field name `layoutEmpty` stays the same, so callers that only reach children through it compile as long as the new layout keeps the same child ids. Those ids need checking against the old comm layout. Any code that declares a variable of the old `LayoutEmptyDataBinding` type for this screen also needs a look.

A test, or at least a manual check, should inflate the payment method list with no items. It should confirm that the empty view shows and that `bind` does not throw for a missing id inside the included layout. It should also confirm that `rllBtn`, `rvList` and `tvBtn` still resolve.